When the scanner decodes a barcode, the handler never reads the decoded text and crashes instead of using it. It also never picks up the request code the scanner screen was launched with. A scanned order code such as "ORDER_PN,OD00001,…" should be handed back to the calling screen with result code 1 and the order id "OD00001", and the scanner should finish.

In handleMessage, the decode_succeeded case sets str_result to null, sets resultString to null as well, and then calls resultString.split(","). Every successful decode therefore throws a NullPointerException before any of the tag dispatch runs. Also, request_code is never assigned in the constructor, so whatever branching depends on it probably never sees the value the caller passed in. The decoded payload arrives as message.obj, and it is a zxing Result, so the fix is to cast it and call getText(). I could use message.getData() instead, but that bundle is probably empty. I also read request_code once in the constructor from the activity's intent extra "REQUEST_CODE", defaulting to 0. The default matters because not every launcher sets that extra.

I leave the comma-splitting and the tag logic alone and only update the comment so it says where the text comes from. Empty or malformed text still reaches split, and that path probably needs a separate look. The test should build the handler on a real CaptureActivity and send it a decode_succeeded Message carrying a Result for an ORDER_PN code. It should then assert that the result code is 1 and that the "id" extra is "OD00001", which shows both the text and the request code are wired through.